The paging contract for network-backed loaders is inconsistent. Subclasses override a protected loadPage hook, but callers need to fetch pages directly. The photos loader also stores its continuation under a different name than other loaders use. All loaders should expose one public page-fetch method and one consistently named continuation field.

Today PhotosCursor overrides a protected loadPage(Object key, int position). It calls loadPhotos with the key cast to Integer, and a null key means the first page. Inside loadPhotos it sets result.nextKey to offset plus 1000, and clears it to null with hasMore false when the page has no items. Other loaders are moving to a public final fetchPage with the same parameters, and their results carry a nextToken. So this class has to follow the NetworkLoader base class, which probably now declares fetchPage and names the Result field nextToken. Keeping the old names would leave this class not compiling against the base, so renaming in place is the only real option.

The paging behaviour itself stays the same. The first page still starts at a null key, the next offset still advances by 1000, and an empty page still ends paging. A test should pin down three things: nextToken is offset plus 1000 after a non-empty page, it becomes null with hasMore false on an empty or failed page, and fetchPage with a null key loads the first page.